OpenModelAction still uses the old browser action base class and the old action descriptor type. The browser package and its sibling publish actions now use the newer mode-based action framework and model accessors, so this class no longer fits. Bring it onto the same API while keeping its behaviour. It should still open the current model either in place or in a new window, and still refuse to open in place when the current model cannot be replaced.

Today OpenModelAction extends BrowserAction. Its constructor takes a com.miretra.widgets.action.ActionDescriptor and passes a mode of 2 for a new window or 1 otherwise. It gates itself in isRunnable, which adds a canBeReplaced check on controller.getModel() when opening in place. perform reads the model from controller and hands it to getModelOpener().open: as a LocalProject with the newWindow flag, or otherwise as a RemoteModel. ConfirmOpenAction and PublishAction in this package are moving to ModeAction with a CommandAction descriptor and the browserController field, and ConfirmOpenAction to getCurrentModel(). Left alone, this class would be the odd one out, and it probably would not compile once the old base goes away.

I'll make it a straight port rather than a redesign. The base class becomes ModeAction, the constructor takes a CommandAction, and the override becomes isEnabledForMode, which still chains to super first so the mode check keeps priority. Every controller reference becomes browserController. The model is read as a ModelHolder from getCurrentModel(). The instanceof LocalProject test and the RemoteModel cast should still hold, assuming both types are ModelHolders. That needs a check, along with whether ModelOpener's open overloads accept the same types. The mode values 2 and 1 stay as they are. A test should cover three things: in-place opening is disabled when canBeReplaced is false but a new window is still allowed; LocalProject models reach the open overload that takes the newWindow flag; and remote models reach the other one.